The order details card in the client app no longer builds against the current base library and order model. The formatting, alert, density, phone, config, vehicle-type and translation APIs it calls have moved or been renamed, and so have the order, address, courier and courier-assignment accessors. The card should compile again and behave as before: money amounts, phone display and dialing, the no-call-permission alert, photo resizing, the time window and the assignment block. Its listener also has to match what the hosting fragment now implements for the help action, which is repeating the order.

Right now the view holder calls APIs that no longer exist. Money goes through MoneyFormatterProvider. The permission alert is built with AlertStyle.Variant.ERROR and addOkButton. Sizes come from DimenUtils, dialing from PhoneUtilsKt with getFormatter().formatForDialing, and config flags from appConfig.getConfig(). The order side uses isRatingAllowed, getCourierAssignment, getPhotoUrls, getAssignedAt, and address accessors like isCompleted, isCurrent, getNumber and getTimeWindowStart/End. The sibling holders and OrderStatusIndicator are moving to the new names at the same time, so this class has to follow.

Most of the work is mechanical and I keep each call site's behaviour. Money uses Formatters.getInstance().getMoneyFormatter(). Sizes use DensityHelper.dpToPx with the same 32, 16 and 8 values. Translations use TranslationsProvider.getRequireInstance(). Phone display and dialing both go through getFormat(): formatPhone for the text and formatNumber for the dial string. I keep the Objects.requireNonNull wrapper, so a null still throws before the call or the tracking. The alert becomes AlertMessageBuilder with AlertIcon.ErrorIcon.INSTANCE, a positive button labelled StringResIds.ok with no action, then create().show(context), which matches the icon and create().show pattern the detail holder now uses, though that holder adds no button. The rx chain switches to observeOn(SchedulerProvider.mainThread()), and the edit launch uses ZenreRixActivity.start. The Picasso callback's onError now takes an Exception, and the odd TextViewCompat call becomes setLineHeight on ratingTextView.

Some spots are not one-to-one renames, so I look at each. The courier model now exposes a single getName(), so buildContactName stops joining first and last names and returns the name, or "" when it is empty. That keeps the rule that an empty name hides the contact group. The address sequence is probably nullable now, so the nearest-incomplete-address loop needs an explicit null check before comparing getSequence() to smallestOrder. Otherwise auto-unboxing could throw, and an address with no sequence is simply skipped as a candidate. It can still be chosen through the isExecutionStarted branch. VehicleTypesProvider no longer has a hidden flag, so I treat an empty getAllVehicleTypes() as "hidden". That is close to the old meaning, but whether the semantics match exactly still needs a look. The config flags map to getClientLocal().isWhatsAppEnabled() and isImageResizeEnabled(). I am assuming these are the same switches under new names.

The assignment accessor on Order is spelled getCourierAssigment, and OrderStatusIndicator uses the same spelling. I use it as the model defines it rather than adding an alias here. Photos come from getCourierPhotoUrls(), and the assignment time comes from getDateTime(). The date transformation's method is now format.

The listener interface changes from onEditRequested to onRepeatOrderRequested. OrderDetailFragment already implements onRepeatOrderRequested and routes it through the maintenance check into the clone flow, so onHelpClick should call that. Any other implementers of OrderActionListener need a search so they are renamed too.

A test should check these things. The contact name is "" for an empty name and is used unchanged otherwise. The time-window address pick prefers an address that is started but not visited, otherwise it takes the lowest non-null sequence and ignores null ones. Vehicle views hide when the type list is empty or the id is not found. The photo URL gains the size parameter only when resizing is enabled and the URL is non-empty. The help button calls onRepeatOrderRequested. A failed call shows the error alert with one OK button.